When the background login is skipped, the SDK reports status 0 (success) to the status callback but records the login state as logged out. Card calls that check for a logged-in state, such as reading a card or checking for an IC card, are then rejected. The recorded state should match what the callback reports. The state type returned by getState() should also get a readable name, since callers compare against it.

Today LoginRunnable.run starts result at 1, which means failure. If no service login runs, result is still 1, so the state becomes LOGOUTED. The callback branch still reports 0 whenever ServiceAction.isNeedLogout is false. Separately, login() sets LOGINED as soon as bindService succeeds, before the service has connected or the login thread has run. So the state briefly claims success and is later overwritten. I will seed result from isNeedLogout: 1 when a login is needed, 0 when it is skipped. The state and the callback then come from one value. I prefer this to forcing LOGINED inside the skip branch, which would keep two separate decisions about the outcome. A login that throws still leaves 1 and ends in LOGOUTED.

In login(), I will drop the early LOGINED so the state stays LOGINING until the thread decides. The failed-bind path still sets LOGOUTED and reports 1. I am renaming the unclear j_2 type to LoginStatus everywhere it appears: ServiceAction's field, getState and setState, the connection listener, and the CardManager checks. A test should cover three cases. A skipped login must end LOGINED with status 0. A throwing login must end LOGOUTED with status 1. A successful bind must leave the state LOGINING until the runnable finishes.